When a dish with spec choices is added to the order, its count can be added to a different dish's line that happens to have the same choice names. The second dish should keep its own count. Otherwise the order shows wrong quantities and totals.

In GoodsSpecDialog's confirm handling, `goodsList.contains(newFood)` depends on Goods.equals. When that finds a match, the loop over the list increments the first entry whose `getTagNames()` equals the new food's. That loop never checks that the entry is the same goods. So if another dish earlier in the list has identical tag names, that dish's count goes up and the right line stays unchanged. The existing comment even says "a match with the same tag names", which describes this wrong behaviour.

The smallest fix is to require both `old.equals(newFood)` and matching tag names inside the loop, and to update the comment to match. I keep `contains` as the guard so a new line is still added when nothing matches. A test should build two different goods with the same tag names, put the other one ahead in the list, confirm the dish again, and then check that the other goods keeps count 1 while the real line goes to 2. The set-meal confirm path probably has the same loop and needs the same check.